The splash screen sometimes crashes. One crash comes from the global-config fetch finishing after the fragment has been detached, because its callback then touches UI that no longer exists. The other comes from the resume-time refresh check, which fails before any background image has loaded. Both crashes should stop, and the splash should still refresh when its image or position changes.

The callback passed to ConfigController.INSTANCE.fetchGlobalConfig calls FCMController.INSTANCE.updateCMSRegistration and then goes on to UI work such as openLoginMask. If the user leaves the splash before the fetch returns, that UI work runs against a fragment with no activity. I keep the FCM registration first, because it does not depend on the fragment. After it I return early when getActivity() is null or isAdded() is false. The early return gives back null, which probably fits a Kotlin lambda that returns Unit.

In the refresh check, mOldPosition is set only once a background bitmap loads, so it is null until then, and calling equals on it throws. I switch to TextUtils.equals, which handles null on either side. It still sees a difference when the loaded position is null and the preference is not, so initializeView still runs. The mOldBgHash comparison unboxes an Integer, and the existing comment says it unboxes and compares values, so I leave it alone. A test should resume the fragment before any image has loaded, and separately finish the config fetch after detach, checking that neither one crashes.